After the user logs out, or when the cached user, its id, or the partner user from CpUserSession is gone, the home-screen task widget keeps showing the previous day's tasks. It should show an empty list instead, so no leftover or wrong tasks stay on screen.

In getTaskData, mWidgetItems is cleared only inside the branch that runs when UserSession.getCacheUser() returns a user with a non-null id and CpUserSession.getCpUser() is non-null. If any of those checks fails, the method skips the branch and mWidgetItems keeps whatever it held from the last refresh. The factory then keeps serving those items, so a logged-out or unlinked state still shows old tasks. When the branch does run, it clears the list before adding today's tasks, so that path already behaves correctly.

The fix is to clear mWidgetItems once, before the condition, so every path starts empty. The logged-in path stays the same: it clears, looks up today's plan, then adds its tasks if the plan is non-null. Adding a separate clear in an else branch would also work, but it duplicates the clear and is easy to miss later.

A test should refresh with a valid user so the widget has tasks. It should then remove the cached user, or the CpUser, refresh again, and check that the item count is zero. It should also check that a null today plan gives zero items.